Creating a folder in the SFTP remote browser reads and changes Swing state, such as the current selection, the tree rows and the error message shown on failure. It is not clear that this always happens on the UI thread. Folder creation should be driven from the UI thread, with only the remote work running in the background, so the browser stays consistent and responsive.

The suspending `createDirectory` on the browser is called by `RemoteBrowserTest` from a bare `runBlocking` on the test thread. It probably reads the selected path, creates the folder over SFTP, then refreshes and selects the new node, or reports a failure through `Messages`. The test itself wraps every other browser access (`rowPath`, `getFullPath`, `childNames`, `selectionPath`) in `edt { }`, which shows the component expects to be touched from the EDT. Calling `createDirectory` from an arbitrary thread works against that. I am making `createDirectory` assume it starts on the EDT and move only the remote file-system call onto a background dispatcher. The other option is to have it hop to the EDT itself for every UI step, but that hides the threading contract and scatters dispatcher switches through the code.

The test then has to call it with `runBlocking(Dispatchers.EDT)`, so both imports are needed. It should still cover both outcomes. A new "c" under the selected directory exists on disk, becomes selected, and appears after "a" and "b". A second attempt with the same name reports "Failed to create directory 'c' in" the parent. Any production callers of `createDirectory` still need checking to confirm they already run on the EDT.